The song list's letter index breaks once songs are added or deleted after the list first loads. Letters and jump positions go stale, and a list that grows can crash. Songs whose pinyin name starts with a digit or symbol each get a stray section. The index should track the current list and put all such songs under one "#" section.

Right now the constructor sizes `letters` once from the initial `audioList`, and `buildLetterIndex` fills it by list position. `notifyDataSetChanged` only calls super, so `letterIndex` and `letters` never follow edits to the list. If the list grows, writing `letters[i]` past the old length throws. If it shrinks or reorders, stale letters stay behind. Entries with an empty pinyin name leave their slot untouched, so they can keep an old letter. Deletions probably go through `notifyDataSetChanged` from other places, such as the "remove file" flow, but I still need to check every caller.

I'll reallocate `letters` inside `buildLetterIndex` on every build, from the current size, and call the rebuild from `notifyDataSetChanged` before super. That way every existing refresh path gets a fresh index without changing any callers. A fresh array also means empty-pinyin slots come out null instead of stale. Any first character outside 'A'–'Z' after upper-casing becomes "#", and `letterIndex` maps "#" to the first such position.

Tests should cover four cases:
- Growing the list and notifying must not throw, and the new positions must get correct letters.
- Removing songs must drop keys that no longer exist.
- Songs starting with a digit must share "#".
- An empty pinyin entry must yield a null slot.